The share screen's view model no longer matches what the Feiyan cloud returns for sharing. The share list parses the wrong payload shape. It reads `records` and `adminFlag`, but the cloud now gives a `data` list and marks each share with `isReceiver`. Failed calls lose the cloud's error code and message. Cancelling still bundles ids into chunks, but the cloud accepts one batch id per request. Accepting a share should reload the Feiyan device list. Sharing by email should reload the share list when it succeeds. Email and QR sharing should reuse the shared flow helpers, not inline casting logic.

Today every remote call in `ShareVm` is turned into an `IoTResult` through `it.data.toIoTResult()`. A `Success` carries a raw JSON string or a `HashMap`. The share list reads `records` and splits them on `adminFlag == 1` into initiated and received sections. An `Error` keeps only its `cause`, so the cloud's code and message are dropped. The cancel, email and QR paths each build their own `combine` over `averageAssign` chunks. They also cast `HashMap` entries inline, such as `errorOperSharingList` and `batchId`.

The responses are Aliyun `IoTResponse` objects, so I wrap each one in `IoTResult.Result(it)`. I then branch on `isSuccess` and parse `dataJsonStr` with `pageAdapter`. The page type exposes `data` instead of `records`. A share with `isReceiver == 0` becomes `ShareSection.Initiator`, and anything else becomes `ShareSection.Receiver`, which replaces `Respondent`. On failure I build `IoTResult.Error` from `Exception(response.message)` and `response.code`, so the UI can show what the cloud said. Because the mapped flow's result is no longer typed as the pair, the collector has to cast `result.value` to `Pair<List<ShareSection>, List<ShareSection>>` both on refresh and on append.

For confirming, I move the long inline block into a batch helper that receives the ids, the view model and the `agree` flag. That block gathered matches, removed them and moved them into the initiated half. Afterwards, when `agree` is true, I call `dataCenter.refreshFeiyanDevs()` instead of `refresh()`. That helper probably takes over the local list update and emitting to `_agree`, and it still needs a look. One thing to check there is whether the reload should wait on a successful result.

For cancelling, I drop `averageAssign` and map each batch id to its own `remote.cancelShare` request. I type the map explicitly as `IoTResponse` to `IoTResult`. Each per-id flow keeps its own catch through `CancelShareCatch`, so one failure does not end the `combine`. `combine` still reports the first failing result, or the first result when all succeed, and I update its comment to match.

The email and QR paths already have dedicated classes and functions: `QrCodeFlow`, `handleShareByEmailResult` and `shareByEmailError`. These are currently file-private, so they become `internal` to be usable from here. Email sharing now goes through a combining flow over per-chunk mapped flows. Errors become an `ApiResult` that carries only the exception message, which may be null. On success, `handleShareByEmailResult` calls `refresh()`. QR generation maps each chunk with `QrCodeFlow`, which yields one `ApiResult<String>` per response, then combines them and catches errors into `_qrCreate`. This removes the fragile inline `HashMap` casts.

Edge cases. A null JSON body still trips `value!!`, and that throw is caught into `IoTResult.Error`. Loading more still relies on `pre!!`, so an earlier page must have set `_shareList`. A null or empty id list still returns before any request is sent.

Tests should pin these down:
- Shares with `isReceiver` 0 land in the initiated half and others in the received half.
- Later pages append to each half.
- A failed list call exposes the cloud's code and message.
- Cancelling sends exactly one request per batch id and reports the first failure.
- A successful email share triggers a list refresh, while a failed one does not.
- An accepted confirm reloads the Feiyan devices.